The `observeResponse` callbacks go by different parameter names in different screens: `loading`/`success`, `doOnLoading`/`onSuccessUnit`, `loadingHandler`/`successHandler`, `successData`, `onResponse` and others. Callers cannot guess which names apply. I want one consistent naming (`onLoading`, `onSuccess`, `onError`) across the app, so observers read the same everywhere and are easier to maintain.

In this family card analytics fragment, `initObservers` calls `observeResponse` twice, once on `analyticsMutableLiveData` and once on `statementsMutableLiveData`. Both calls pass named lambdas called `loading` and `success`. Other screens pass the same kinds of lambda under names like `doOnLoading`, `showLoading`, `loadingHandler`, `successData` or `doOnSuccess`. The helper's callback parameters are being unified to `onLoading`, `onSuccess` and `onError`. Once that is done, the old named arguments here no longer compile, so each call site has to switch to the new names.

The fix here is only to rename the named arguments, turning `loading` into `onLoading` and `success` into `onSuccess`. The lambda bodies stay as they are, so the chart loading, the recycler visibility toggles, `getChartData` and `submitList` behave exactly as before. The statements observer also has an error lambda. Its parameter name sits in lines I am not changing, so I need to check that it already matches the new signature. Beyond that, compiling the module is the real check.